The home screen's top banner carousel shows no images. Its height and indicator are set up from the home data's banner entries, but the carousel is never given anything to display. Each entry is really an ad, and it should appear as a banner that shows the ad's image and opens the ad's jump target when tapped.

In Home2Fragment, the code that binds the home item sizes mBanner to a 16:9 aspect of the screen width and turns off the incident display. It also hides the dot row in mRecycler when item.getBanner() has exactly one entry. It never calls mBanner.setBannerList, so the carousel is laid out but empty. The entries returned by item.getBanner() are BaiDuSDKAd objects, while the banner view works with the presentation Banner model. That type mismatch is probably why the list was never passed in.

I'll map each ad to a new Banner, copying getImg into setImageUrl and getJump into setJump, and then hand the list to mBanner. I'm choosing this over teaching the view about ads because it leaves the banner view's contract alone. The single-item check afterwards still reads the original ad list, and since the mapped list has the same size, the two stay consistent. I still need to check whether item.getBanner() can be null, because the loop would then throw. A test should confirm that the banner count, each image URL and each jump target match the source ads.